On the translate screen, a failed load of sentence data leaves the loading indicator up and nothing happens. Tapping the no-network retry area only shows a waiting message without reloading. A failed score submission leaves the progress dialog open with no feedback. Each of these should recover or tell the user.

Right now the data request's success callback adds the results to sentenceInfos and calls addWordData, but it never clears the waiting state. The failure callback is empty, so on a network error the wait view stays visible forever. In onClick, the voca_page_have_no_wifi case calls waitFor with the loading text but never retries the request. The score-submission failure callback is also empty, so pd is never dismissed.

The fix goes inside the existing callbacks. On load success I call hitePD after addWordData. On load failure I hide wait and viewPager and show ll_voca_page, which the no-wifi retry view probably belongs to. The retry click then calls execData right after waitFor, so the request really runs again. On submission failure I dismiss pd and show a short toast saying the score submission failed. I still need to check that waitFor and execData do not leave stale data behind. On a retry, sentenceInfos uses addAll, so entries could be duplicated if a failure happened after some partial setup. A test should check that the retry view appears on failure, that a tap reloads the data, and that a failed submission closes the dialog and shows the toast.